The store save listener saves the address through StringUtils.putTextGetClient, a helper that quietly fetches the HTTP client, and then chains the request onto it. The request is hidden inside a text utility. The save should read plainly: put the field, then send the request. That way the request is obvious, and the odd helper can go away.

Today StoreNewSaveListener puts the name with StringUtils.putText. It then calls putTextGetClient for the address and chains request onto the HttpClient that comes back. So a text helper both fills the map and hands out the singleton client, and the network call looks like part of string handling. The plan is to put the address with putText like the name, then call HttpClient.getInstance().request directly. The URL, request code 1, the handler and postMap all stay the same, and that needs an import of app.util.HttpClient.

I won't keep the helper and just rename it. It has no reason to exist once callers fetch the client themselves. StoreEditSaveListener uses the same pattern and needs the same treatment before putTextGetClient can be deleted from StringUtils. The remaining callers should be checked too. A test should confirm that a save still posts trimmed name and address values to /store/edit.php with code 1.